In BasePluginLogic, the login, logout and pay methods each check that iPluginLogic is non-null in the outer condition and then check it again in a nested if right inside that branch. The inner check can never fail. It adds a level of nesting and makes a reader wonder whether some other path reaches that block. The wanted outcome is to drop the duplicate check while keeping the delegate-versus-channel behaviour of all three methods exactly as it is.

Each of the three delegated branches is guarded by a condition that includes iPluginLogic != null. For login and logout it also requires device to be non-null and device.login to be true; for pay, device.play. Inside each branch the same null test on iPluginLogic appears again around the real call. In login that call posts iPluginLogic.login(context) to the game activity's UI thread and then logs via LogUtil.openLog. In logout it calls iPluginLogic.logout(context), and in pay it calls iPluginLogic.pay(context, orderInfo, param). Control only enters these blocks after the outer condition holds, so the inner test is always true. The fix is to remove the inner if and keep its body where it is.

The other choice would be to keep the inner check and drop iPluginLogic from the outer condition. That would change behaviour. Today a device with the flag set but no delegate falls through to loginChannel, logoutChannel or payChannel, so I keep the outer condition intact. One thing still needs a look: in login, the Runnable reads iPluginLogic later, on the UI thread, and the field could be reassigned before it runs. The removed check ran before posting, not inside run(), so it never covered that case, and nothing changes there. The existing comments stay with their code. No other code needs to change. A test should confirm that with a delegate set the delegate receives login, logout and pay, and that with it null the channel methods are called.